The messages test that walks from the Me tab to the notification centre, then into system reminds and deletes the only remind, has two gaps. It reads each newly opened screen from the shadow of the activity it came from, which ties the test to how that screen was launched. It also stops once the list reaches zero rows and never checks that the empty-state message appears. The test should pick up started screens however they were launched, and it should confirm that the empty notice is shown after the last remind is deleted.

Right now the test finds the notification centre with shadowOf(main).getNextStartedActivity() and finds the reminds screen with shadowOf(centre).getNextStartedActivity(). Both calls assume the tapped view's own activity is what started the next screen. If the start goes through the application context or some other helper, that activity's shadow probably sees nothing, and the test fails for reasons unrelated to the behaviour. Session already collects shared test state, so I'll use its started() to read whatever activity was started most recently. I'll also call Session.started() once before tapping titlebar_right_overly. That clears out any start left over from opening main, so the next read returns the centre and not a stale intent. It's worth checking whether started() consumes the intent, because this plan depends on that. The tap into SystemRemindActivity comes right after the centre is consumed, so it doesn't need that extra clearing call.

After the delete, the test checks the delete_success toast and that the list has zero rows. An empty RecyclerView can still sit behind a blank screen, so I'll also assert that the decor view holds the order_notification_empty text. That confirms the user actually sees the empty state once the last remind is gone.